Several activities and views use cryptic local variable names such as r, r1, request1, m, pr, sc, sb, i, event1 and request2, or near-duplicates like paymentType2. In the product detail screen alone, the single letter r is reused for a favorite request, a modifiers response and a brand details response, and m means a cart item in one method and a menu item in another. This makes the analytics and cart code hard to read and review. The locals should carry names that say what they hold. Behavior, analytics parameters and request flow must stay exactly as they are.

In the product detail activity, the favorite toggle builds either a PutFavoriteProductRequest or a DeleteFavoriteProductRequest in a local named r. The brand details call uses r1 and request1. The add-to-basket handler builds an SCartModel called m and an AdjustEvent called pr. onPrepareOptionsMenu holds the basket MenuItem in another m. onResponseReceived casts responses into r twice, once for modifiers and once for brand details. None of these names says what the value is. That matters most in the analytics blocks, where a long run of pr.addPartnerParameter calls hides which event is being filled.

The fix is a pure rename of locals. r becomes putFavoriteRequest or deleteFavoriteRequest depending on the branch. The brand details request and its ApiRequest wrapper become brandDetailsRequest and brandDetailsApiRequest. The cart model becomes cartItem, both Adjust events become adjustEvent, and the menu item becomes basketMenuItem. The casted responses become modifiersResponse and brandDetailsResponse. I use one name, adjustEvent, for every Adjust event across files because some code elsewhere probably already uses it. That keeps the analytics code uniform instead of inventing a new name per call site.

The same cleanup applies to the sibling files. RestaurantListActivity's event1 becomes adjustEvent. ShoppingCartMainActivity's sc becomes hasShakeItem, which describes what it records: whether any cart item isShake. ShoppingCart's loop variable i becomes cartItem. HomeActivity's request2 becomes homeViewApiRequest, matching the existing scanBrandsApiRequest. HomePreviousOrderItemView's sb, which is a plain String and not a builder, becomes orderLines. OrderTemplateSettingsActivity's paymentType2 becomes paymentType. I have to check that no field or other local named paymentType is already in scope there before using that name.

Scoping needs care. In the favorite branches, each renamed request lives in its own if/else block, so there is no clash with the shared name request. The anonymous OnClickListeners in onPrepareOptionsMenu capture the menu item. It is already final, so after the rename the three listeners must still refer to basketMenuItem and the final modifier must stay. In onResponseReceived, the add-to-cart adjustEvent and the product-view adjustEvent sit in different methods, and the two response names sit in separate else-if branches, so nothing shadows anything.

The renamed locals must not collide with fields. categoryName, productOptions, product, quantity and source are fields or outer values that keep their names. None of the new names matches them, but I should still grep each class for an existing member called cartItem, adjustEvent or basketMenuItem to avoid silent shadowing. The comments in the add-to-basket flow and the category loop still describe the behavior correctly and need no edits.

No observable behavior should change. A test, or a quick manual check, should pin these points:
- The add-to-cart and product-view Adjust events carry the same partner parameters in the same order, including the Method mapping and the repeated Item Category on multiple matches.
- Toggling favorite still sends put or delete.
- Adding to basket still merges identical cart entries by summing quantities.
- The checkout event still reports Salla Secelim as true when any shake item is present.

A compile plus a smoke run of the product detail screen covers the rest.